The browser content screen no longer lines up with the library and UI types it uses. Its open and download buttons chain modifiers through a call the current modifier type no longer provides. The download button's content is built from a class whose name now belongs to a library type used by filtering and list callbacks. The screen should build again against those types, with unchanged behaviour. Both buttons keep their minimum height, padding and press feedback. The download button stays disabled and shows its busy state while busy.

Right now both button branches in BrowserContent take `PaddingModifiers.minHeight(companion, 48, 0.0f, 2)` and append the tactile-press modifier with `then(...)`. Elsewhere, modifiers are now passed around as `g1.q_2`, for example in CoverContent, PageListContent and SettingsContent. That type combines modifiers through a method named `l`, a name whose meaning is unclear. So I switch both chains to `.l(rememberTactilePress.modifier)` and `.l(rememberTactilePress2.modifier)`. The chained value, the press interaction source, and the 12-unit padding all stay as they are.

The second problem is the download button content. It is built as `new ReadRangeContinuation(2, busy)` and wrapped in `ComposableLambdaFactory.composableLambda(1899590126, ...)`. But `ReadRangeContinuation` now names something else. ItemMatchPredicate compares it against `target.browseSortOrder`, and StringCallbackRouter treats it as a library entry. Reusing the name for a composable button body is wrong.

I could rename the library type instead. Its callers already depend on the new name, though, so I give the button body its own class, ActionButtonContent. It needs the same `(int kind, boolean busy)` constructor, and it must keep what kind 2 renders today. Any other place that constructs the old class with a kind argument for UI content probably needs the same move, and I still need to check for them.

The edge case that matters is the busy flag. It must still feed both `!busy` as the enabled argument to `ButtonComponents.button` and the content lambda, so the label and the enabled state stay in sync. A test should check three things. First, the download button is disabled and shows its busy content while busy, and is enabled otherwise. Second, the open button still calls `onOpenClick`. Third, both buttons keep their 48 minimum height and their press feedback.